In DeepLinkManagerImpl, androidx's NotificationManagerCompat is imported under the alias AppNotificationManager. That makes it look like one of our own ru.quarevio types, and readers can mistake which class the constructor takes. The constructor should show the real framework type so the dependency is obvious at a glance.

Right now the file aliases androidx.core.app.NotificationManagerCompat as AppNotificationManager. The `notificationManager` constructor parameter is then declared with that alias. Nearly every other aliased import nearby points into ru.quarevio, such as KeyValueStorage as AppPreferences and AnalyticsTracker2 as AppsFlyerTokenStorage. So the "App" prefix suggests a project class when this is actually the androidx compat manager. I'll drop the alias, import NotificationManagerCompat under its real name, and use that name for the parameter.

I'm leaving the other aliases alone, even though some of them, like AnalyticsTracker2 as AppsFlyerTokenStorage, are also unclear. Renaming them would widen this change for no gain in this task. Type aliases are purely compile-time, so the parameter type and behaviour stay the same. The parameter type callers pass is unchanged, so they need no edits. I still need to check whether AppNotificationManager is used anywhere else in this file, because each such use would need the real name too. No behavioural test applies. A successful compile is what confirms it.